On the OneID sign-up screen, the first and last name fields act oddly. Their input type carries no text class, so the keyboard and text entry may not behave as normal text fields. Also, after a registration state arrives, the progress indicator stays on and the form seems stuck. Names should be entered as plain text without suggestions, and the spinner should clear once registration data is handled.

Right now firstNameInput and lastNameInput get their inputType set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits, so the field has no TYPE_CLASS_TEXT. That is probably why the keyboard and text entry misbehave on these fields. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I still want no suggestions for names, so I don't want to drop the flag and fall back to the XML default. I keep the change in code next to the other binding setup.

Separately, in the registration branch of the view-state handling, the posted block saves registration, forwards it to loginRegisterViewModel.setRegisterEntity, and then calls setProgressVisible(true). That is backwards: at that point the work is done and the form should be usable again, so it should pass false. A test should check that both name inputs report TYPE_CLASS_TEXT with the no-suggestions flag. It should also check that the progress indicator is hidden after a registration view state is emitted and the posted runnable runs.